When ImageRequest gets bytes that BitmapFactory cannot decode, it reports the failure with an exception type whose name is unclear. Callers cannot tell a bad image payload apart from other failures. Decode failures should surface as a clearly named parse error that is distinct from network errors.

Today the response parsing decodes response.data with BitmapFactory.decodeByteArray. If it gets back a null bitmap, it returns Response.error(new l(response)). That class comes from com.dorvero.android.ads.a, and its name says nothing about what went wrong. A listener that wants to handle "server returned garbage" differently from "couldn't reach the server" has nothing meaningful to check against. I am adding a ParseError under the volley package. It extends VolleyError and sits beside NetworkError, so catching NetworkError will not swallow it, and it has a NetworkResponse constructor. The null-bitmap branch will return it, with the response still attached, and the import of l goes away.

Other request types probably construct l the same way and need the same swap, which I still have to check. A test should feed undecodable bytes and assert that the error is a ParseError, is not a NetworkError, and carries the original response.